The Dagger component implementations for the CMS promocode widget and several sibling features (receipt, my choice, goals, order history, store autodetection, CMS links and status widgets) name nested subcomponent factories with the binary `Outer$Factory` form, which Java source cannot resolve. These classes should name the factories as ordinary nested types, `CmsPromocodeWidgetComponent.Factory` and the like, so the modules compile and stay readable.

Right now the promocode component implementation imports `CmsPromocodeWidgetComponent$Factory` as if it were a top-level class. It uses that name as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getPromocodeWidgetComponent`. `Factory` is a nested type of `CmsPromocodeWidgetComponent`, so the `$` spelling is its binary name, not a source name. The import and both type uses won't resolve. My fix is to import the outer `CmsPromocodeWidgetComponent` and refer to `CmsPromocodeWidgetComponent.Factory`. I could import the nested type directly and write a bare `Factory`, but that gets ambiguous in a file that may touch several factories. The qualified form also reads clearly next to the interface it implements.

Nothing about behaviour changes. The provider still comes from `CmsPromocodeWidgetModule_ProvidesSubComponentFactoryFactory`, and the getter still returns `providesSubComponentFactoryProvider.get()`. The class names themselves, such as `DaggerCmsPromocodeWidgetComponent$CmsPromocodeWidgetComponentImpl`, keep their `$`. That character is legal in an identifier, so I leave them alone. The same rewrite goes into the receipt, my choice, goals, order history, store autodetection, links and status implementations, and probably more. I still need to check whether any remaining files use the pattern. The main check is that each module compiles and that the getter's return type matches the `CmsPromocodeWidgetApi` declaration.